The test step helpers in the abstract Steps class repeat the same new-game-panel navigation in two places: one taps the top door, the other taps the bottom door. Several helpers also return the Play host even though callers already reach it through the field. The steps should be tidied so that choosing a door is expressed once and the helpers read consistently, with no change to what the tests check.

Right now menu returns host and level1 returns host too, yet the tests reach the game through the host field and helpers like game() and screen(). level1 inlines option(0), then "frames 15", a tap at 120,150 and "frames 40". continueGame does the same sequence with the tap at 120,330. The only difference between them is the y coordinate, so I want one step that takes y, opens the new-game panel, taps the door at that height and waits. level1 becomes menu, that door at 150, then the check for screen 8. The bottom door is then just that step at 330.

I would rather not keep continueGame as a thin wrapper. The two door heights already show in the callers, and a wrapper would only split the same idea across two names. So winSavedLevel and the continue test in JobsTest both call the door step with 330 directly. The JobsTest test keeps its own assertion that the screen is 8. Dropping the Play return from menu and level1 means checking that no test uses their return values. The frame counts and tap positions stay exactly as they are, so the existing tests should pass unchanged and keep the behaviour pinned.